Several test classes build the backend's seeded-credential JSON by hand. Each one RSA-encrypts the password itself and concatenates the owner, url, username and shares. This copying is error-prone and makes seeding verbose. Tests want one shared way in the test base to seed a credential, optionally shared with another user, with its password stored as the app sends it.

Today SignInTest's seedCredentials encrypts "Ann-secret1" and "Bob-secret1" through RSA.getInstance().encryptWithPublicKey. It then builds a single backend.seed string holding both credentials. AutofillJobsTest has its own private shareWithAnn, which builds the same JSON plus a shares entry pointing credential 0 at ann. It also has a one-off inline seed for a credential ann shares with bob. HostedScreensTest repeats the pattern once more. I am moving this into AppTestBase as seedCredential(owner, url, username, password, sharedTo), since every test class already extends it and already has context and backend there. The helper emits a one-credential document with a shares array that is empty when sharedTo is null.

Because each call seeds only one credential, the shares index is always 0. I am relying on the backend appending on each seed rather than replacing, since AutofillJobsTest already calls seed twice in a row. That is worth checking. SignInTest then makes two calls, and its RSA import goes away. AutofillJobsTest's shareWithAnn goes too. The existing assertions on ann's listed and shared credentials should still pass unchanged.